The app's launcher screen has a bottom navigation, but every tab opens the "More" screen, and nothing appears until a tab is picked. Users cannot reach their accounts: cards, cash in, cash out and cash back. The accounts screen should open first, with "More" on its own tab.

Right now NavActivity's item-selected listener ignores which item was tapped and always calls show(new MoreFragment()). Nothing is shown on launch, so R.id.content stays empty until the user taps a tab. The accounts screen is being built as AccountsFragment, backed by AccountViewModel, and it needs a place in this navigation. It also needs its own inject method on UiControllerComponent. The bottom-navigation menu probably needs an accounts item next to navigation_more, which still needs a look.

I'm keeping the change small. The listener checks item.getItemId() against R.id.navigation_more and shows AccountsFragment for anything else, so I don't have to list every menu id. If more tabs arrive later, a switch will do. The first screen goes up only when savedInstanceState is null. On recreation the fragment manager restores whatever was showing, and an unconditional show would overwrite the user's tab. A test should check that a fresh launch shows accounts, that tapping More shows MoreFragment and then tapping back shows accounts, and that rotation keeps the current tab.